Several fragment callbacks still call opaque, single-letter methods such as m0() and f0() to dismiss the portfolio market bottom sheet and to get a chart fragment's parent. These are hard to read and check. They should use the standard, self-describing fragment and dialog calls instead, with no change in behaviour.

In CallbackLambda, the symbol-data branch invokes the callback and then calls m0() on choosePortfolioMarketBottomSheet. The comment says the sheet closes only after the callback has run, so m0() is probably the dialog's dismiss, and I'll write it as dismiss(). The default branch returns f0() on IranFutureDetailChartFragment. It is described only as "the chart fragment's f0 result", but it matches the parent lookup used by the sibling lambdas, so I'll call requireParentFragment(). That is a checking call: it throws when no parent is attached rather than returning null. I need to confirm f0() had the same contract, since a nullable getter would change behaviour when the fragment is detached.

The order stays the same: callback first, then dismiss. When the callback field is null, the code still reaches throwUninitializedPropertyAccessException. The same substitution is needed in ScreenLambda, FragmentValueProvider and FragmentActionSupplier. DispatchClickListener also moves from s0(t(), …) to show(getChildFragmentManager(), "addPortfolioBottomSheet"). A test should check that the sheet is dismissed after the callback and that the default branch returns the hosting parent fragment.